The Robolectric tests that run against the local API server have no easy way to start from a logged-in state. Screens that need a session token cannot be tested without each test repeating the login steps. Tests should be able to log in as the seeded account (13800138000 / 123456) through the real login screen, and continue only once a session token exists.

ServerSupport is the shared base for the server-backed tests. It manages the ApiServer lifecycle, stopping it in an @AfterClass, and offers a waitUntil helper that runs the main looper until a Condition holds while replies come back from the request thread. Nothing in it helps a test get authenticated, so any test of a screen behind login would have to set up a session itself. Writing a token straight into Session would be shorter, but it skips the real login request. Going through the UI instead builds LoginActivity with Robolectric, fills mobile_et and password_et with the seeded credentials, and clicks the login view. That covers the actual request and the code that stores the token. It should be a static helper next to waitUntil so tests in any class can call it.

Login completes asynchronously, so the helper has to wait. Its condition is that Session.getInstance().getToken() is non-empty, checked with TextUtils.isEmpty, which treats null and empty the same. This only works if the server has that account seeded. The other files still need a look to confirm that, and also to decide whether Session is reset between tests so an old token can't make the wait pass early. A test should check that after logIn a token is present and a protected screen loads.